On the settings tab, the row that opens the password-change screen and the row for system settings should carry the right captions, "修改密码" and "系统设置". Today nothing checks those labels, so a row could show a wrong or leftover caption and still pass.

The existing settings test opens the settings tab, taps `rl_setting_gender_container`, waits for `RePasswordFragment`, then goes back. It only proves the tap leads somewhere. It never checks what the user reads on the row. The container ids are named after gender and address, which is unclear given what the rows now do. Because of that mismatch, a wrong caption on either row is easy to miss, and I want the test to catch it.

I'll add two assertions before the clicks, right where `settings` is already in hand. Each one casts the container to a `ViewGroup`, takes child 0 as a `TextView`, and compares its text with "修改密码" for the gender container and "系统设置" for the address container. This relies on the caption being the first child of each row, which I still need to confirm in the layout. If it isn't, I'd look the label up by its own id. I'll keep the confusing ids as they are, since renaming them reaches into layouts and other code. Checking the text now keeps the labels from drifting later.